In the transit search time dialog, pressing the current-time button and then confirming should make the route time label read the "depart now" text, not a specific clock time. This behaviour needs a regression test so that it keeps working.

The test class already drives the app through AppStart.launch and TransitRoutes helpers and checks the route rows. The time dialog has no coverage, though. The route time settings button opens a dialog tagged "DatetimeDialog", which has a current-time button and a set-datetime button, and the result is shown in route_datetime_text. The behaviour I want to pin is this: choosing current time and confirming should show the string route_datetime_depart_now instead of a concrete timestamp. The app probably has other code that formats the chosen time, and if it treated "now" as a fixed time, the label would drift and mislead the user.

The test is a UI-level check, like the others in this class. It opens the dialog through the real settings button and finds the dialog with TransitRoutes.dialog. It clicks the two buttons, with short idle waits between steps, so the dialog and the label have time to update. Then it compares the label against the localized resource, not a literal, so it does not depend on the locale. No production code needs to change unless the test exposes a real failure.